The search results list is split into sections with header rows for 联系人, 群组 and 聊天记录. Once you scroll past a header, it leaves the screen, and you can no longer tell which section the rows you are looking at belong to. That matters most in long result lists. The header of the section currently at the top should stay drawn over the list's top edge while that section's rows scroll under it. When the next section's header reaches the top, it should take over. Lists without section headers should behave as they do today.

Right now PinnedSectionListView is a bare ListView subclass with two constructors. It draws header rows like any other row, so they scroll away. The list has no way to know which rows are headers, so the adapter has to say so. I'll declare a small interface extending ListAdapter that answers isItemViewTypePinned(viewType). The view only pins when its adapter implements it, and every other use of the list is untouched. Whatever search adapter should get pinning still needs to implement it and mark its header view type. That wiring lives elsewhere and needs a look.

I'll draw the header in dispatchDraw, after super.dispatchDraw, rather than adding a real child view or an overlay in the layout. That keeps it entirely inside the list and needs no changes to the screens. To find the section, I start at getFirstVisiblePosition() and walk back to the nearest pinned-type position, guarding against a position at or past getCount(). There are two cases where nothing is drawn: no header lies at or above the first row, or the first visible row is itself the header and its top is at 0 or more. I cache the header view and its position, calling adapter.getView only when the section changes, and reuse the old view as convertView. I measure it at the list width minus horizontal padding with unspecified height, lay it out at the origin, and draw it translated by the left and top padding.

The header doesn't get pushed up by the next one. It just swaps when the section changes, which is enough for now. Touches on the pinned header fall through to the row underneath. A test should cover: no header pinned while the header row is fully visible at the top; the right header pinned partway through a section; the switch to the next header once it becomes first visible; and no drawing with an empty list or a plain adapter.